Tidy up the setup code for the additional photo grid fragment. It currently creates a Bundle only to discard it when reading the arguments, and it casts the RecyclerView lookup redundantly. The result should read cleanly while the fragment behaves exactly as it does now.

In the fragment setup, a fresh Bundle is created and then immediately overwritten by getArguments(), so that allocation does nothing. The RecyclerView lookup also casts the result of findViewById, which is probably unnecessary if the project's compile SDK has the generic findViewById; I'll confirm that before dropping the cast. Neither change alters behaviour. IS_FROM_FRAGMENT is still read straight from extras, and the existing comment already says arguments are required, so a missing bundle still throws here exactly as before. The throwaway Bundle never guarded against that anyway, because it is replaced before use.

I am deliberately not adding a null check on extras or on the rvImages lookup. That would change behaviour and belongs in a separate decision. The grid setup, the three-column GridLayoutManager and the ADDITIONAL_PHOTO_ARRAY handling stay untouched. A test only needs to confirm that the fragment still builds its grid from supplied arguments and still reads IS_FROM_FRAGMENT.